The Torriren's melee attack and taming code carry needless clutter: a temporary variable that exists only to be cast and passed on, and a redundant cast on a null argument. I want these spots tidied so they read more simply, with attack damage (still truncated to a whole number) and taming behaving exactly as they do now.

In func_70652_k the entity reads its attack-damage attribute, truncates it to an int in a local i, and passes (float)i to func_70097_a. The comment already notes that a value of 7.9 deals 7. The local is only used on that one line. I can pass the int cast directly, because Java widens an int to float for the parameter, so the truncation and the damage value stay identical. I'm keeping the truncation comment above the merged line and the attribute-name comment on it so the intent stays visible.

In the taming branch, func_70624_b is called with (EntityLivingBase)null. The cast is only needed if an overload would make a bare null ambiguous. I still need to confirm that this class and its parents expose no second single-argument func_70624_b overload before dropping it. If the code compiles unchanged, there is no behavioral effect. A quick check should confirm that an attack with fractional damage still deals the truncated amount and that a successful tame still clears the attack target.